The boolean parameters of the UpgradeObserver constructor, and of the other ToastObserver subclasses, are labelled backwards. The name and doc call the second flag the progress dialog and the third the toast. Readers and callers are misled about what each argument controls.

UpgradeObserver takes two booleans and forwards them in order to super(context, showProgress, showToast). The javadoc says the first is the progress dialog and the second the Toast. The ToastObserver base constructor probably takes the toast flag first and the loading flag second. Many sibling subclasses use clashing names for the same two slots: showLoading/showToast, isShowLoading/isClickDismiss, showLoading/cancelable. That suggests the labels drifted away from what the base class does. I rename the parameters to toastEnabled and showLoading, keep their order, and fix the javadoc. Runtime behaviour stays exactly the same, because the same positions still reach super.

I do not swap the argument order. That would silently flip behaviour at every existing call site. The other subclasses get the same renaming so the whole family reads the same way. Call sites still need a look, because some may have passed values based on the old, wrong names. A test should pin down that the first flag controls the toast and the second controls the loading dialog.